Four Robolectric test classes each carry their own private copy of the same "click a view, drain the main looper, read the next started activity" helper. They differ only in parameter type and return type. Consolidate this into one shared helper so the screen-navigation tests stay consistent and cheaper to maintain.

Today UserFragmentTest, TagSettingActivityTest, RecordFragmentTest and LoginActivityTest each define a private clickOpens. Each one calls performClick, idles the main looper, then asks the activity's shadow for getNextStartedActivity. The copies diverge: some take MainActivity, others TagSettingActivity or LoginActivity. Three return the component class name, but the user-tab copy returns the whole Intent, because it later builds AboutActivity from that Intent. I'll put a single public static helper in AppStartTest, which already hosts shared helpers like launch and shownFragment. It takes a plain Activity and a View and returns the Intent, which is the most general shape. Returning the class name would break the About case.

Each caller then appends getComponent().getClassName() where it needs the name. The now-unused View, Looper and shadowOf imports come out where nothing else needs them. AppStartTest gains the Activity and View imports. If no activity was started, the helper returns null, so callers dereferencing it still fail loudly, as before. The existing navigation assertions keep pinning the behaviour, so no new test is needed.